Two zombie behaviours go wrong. Light-source elimination clears any block with block light above 7, so nearby non-soft blocks such as water placed next to a torch get wiped too. Also, a husk calling reinforcements keeps the monster spawn limit on the first run but goes over it on a later run. Only light sources should go, and the limit should hold every second.

The timer's run() sets zombieCount to 0 and adds to it as it walks the plain zombies and husks. Any spawn decision made partway through the loop therefore sees a partial count. On a second pass, a husk early in the list believes the world holds far fewer zombies than it does and calls in more. I'll compute the full count of ZOMBIE and HUSK types before the loop, using the same type filter, so every decision sees the real total. The test should run twice with a limit of 5 and assert 5 after each run. While here, I'll prune lastLocs down to UUIDs still in the world, so dead zombies don't pile up. I'll also close the options.yml resource stream after copying it.

The light elimination loop turns every block in the 7x7, two-high area with block light above 7 into AIR, whatever its type. I'll add the existing isSoft check, as its other callers probably do, though I should confirm that it rejects water. The test puts water beside a torch and expects the water to survive while the torch beside it and the glowstone still go.